The food list screen misbehaves in three cases. When the floating market title updates while the user scrolls and the visible goods row belongs to the market already shown, the title logic gets no market and does not update. A refresh that comes back empty clears the rows but does not redraw the list. Loading the next page crashes when the last row is a market with no goods, or when the response has no markets. The list should stay correct and crash-free in all three cases, because these are ordinary data shapes the server can return.

Three separate problems sit in this activity. In the title logic, when the visible item is a goods row, the code only searches `dataList` for the owning market header when `currentMarket` is non-null and its `marketName` differs from `goodsBean.market_name`. When the names match, `marketBean` stays null, and the existing comment says the method then returns without touching the title. So the common case, scrolling within the market already shown, yields no market at all.

I want matching names to set `marketBean = currentMarket` directly, so the rest of the method gets a real market. Every other case should fall through to the header search, and that now includes a null `currentMarket`, which the old condition skipped. The search itself stays the same.

In the response handler, refresh mode clears `dataList` and, if `marketList` is null or empty, shows the "暂无商品" toast and returns. That return comes before any `notifyDataSetChanged`, so the adapter still renders rows that no longer exist. That gap between the data and the adapter can also fail when a cleared position gets bound. The fix is to call `foodAdapter.notifyDataSetChanged()` before returning. The early return still comes before `pageNo++`, which is right for an empty first page.

Load mode is the crash. It casts the last element of `dataList` to `GoodsListBean` unconditionally. A market header with an empty goods list at the tail breaks that cast. `marketList.get(0)` throws on an empty page, and `dataList.get(dataList.size() - 1)` throws if `dataList` is empty. I'll guard the load branch on a non-empty `marketList` and a non-empty `dataList`. Then I read the last market id from whichever type the tail is: `marketId` on a `MarketListBean`, `market_id` on a goods row.

I could instead always call `appendMarkets` in load mode, but that would duplicate the header of a market continued across pages. The merge exists to avoid that. If the guard fails, control drops to the else branch, which I'm narrowing to `marketList != null` so `appendMarkets` never gets null. I'm leaving `Integer.parseInt(bean.totalPage)` alone, and it can still throw on a null or non-numeric total. Whether `appendMarkets` copes with an empty list still needs a check.

Tests should cover several cases:
- scrolling within one market keeps the title
- an empty refresh leaves the adapter showing zero items
- a load whose previous tail is an empty market header merges correctly when ids match and appends a header when they don't
- an empty load page or a null `marketList` doesn't throw
- the 7 then [7, 9] example still produces 7's goods, then header 9 and its goods